Tapping share on an image preview in the folder screen crashes the activity whenever the media store refuses the image, for instance when the app lacks storage permission. Users then lose the screen with no explanation. Instead, a failed share should leave the user where they are, open no chooser, and show a short error toast saying the image could not be shared. A regression test is wanted that simulates the media store rejecting the insert and checks both of these outcomes.

Right now the share click handler in ccfoldActivity builds an ACTION_SEND intent and puts the result of getImageUri straight into EXTRA_STREAM. getImageUri calls MediaStore.Images.Media.insertImage and passes whatever string comes back to Uri.parse. When the insert fails, for example because writing the JPEG is refused, insertImage probably returns null rather than throwing. Uri.parse(null) then throws, and the activity crashes from inside a click listener.

The fix belongs in two places. getImageUri should return null when the path is null, and its doc comment should say so. The click handler should check for null, show "Error! Could not share image!" as a long toast, and return before building the chooser. I could catch the exception around Uri.parse instead, but returning null keeps the contract plain, and the caller is the only place that knows what to tell the user. While I'm in this class, listFiles can also return null for a folder that cannot be listed. I'll treat that as an empty folder so the parallel path and name arrays are never sized from null.

For the test, I set up two photos, start the activity, and make the Robolectric content resolver fail the insert. I set the next insert id to 0 and register an output stream for EXTERNAL_CONTENT_URI/1 that throws an IOException when closed, so writing the bitmap fails after the row is inserted. Then I click img_share on the second cell's preview. The test must pin down that no activity is started and that the latest toast has the exact error text.